In a label table definition, a cell with no style attribute of its own should use the style set on the enclosing LabelTable element. Today such cells get an empty style name instead, so they render unstyled. A missing attribute should fall back to the supplied default.

The TENXMLUtil reader that takes an element, an attribute name and a default value calls element.getAttribute(name) directly and falls back to the default only when that returns null. Its own comment admits that a DOM Element returns an empty string for a missing attribute. So the default is in practice never used, and an absent attribute comes back as "". Probably the label table parser passes the table's style as the default for each cell. If so, that explains why cells without their own style end up with "".

I'd rather not add an empty-string check inline. The two-argument getTextAttribute already returns null for a missing attribute, as the existing assertion shows. Delegating to it keeps one notion of "missing" in the class. One consequence is worth a look: an attribute written explicitly as empty may now also be treated as missing, depending on how getTextAttribute handles it. Callers of this reader should still be checked for anything relying on the empty-string result. The test builds a TENBasicDescriptorLabelTable whose LabelTable element has style 'st_label' and whose single cell has only an index and a textKey. It then asserts that getStyleNameAt(0, 0) returns "st_label".